The pro dashboard test for the devices section only checks what the section shows after devices are picked in its dialog. Nothing checks that, before any pick, the section tells the user to select devices. A regression there would slip through unnoticed.

In theProDashboardsDevicesSectionShowsTheDevicesPickedInItsDialog, the test opens the "pro" dashboard and takes the second child of sectionsView as the devices section. It then clicks moreButton, idles the main looper, and works with the DashboardToggleItemsDialog from the support fragment manager. Its only assertions come after the pick, so the empty state is never checked. If the section rendered nothing, or the wrong text, before a selection, the test would still pass.

I want one assertion before the click that the section shows the uipro_dashboard_no_selected_devices string. I use StandInHome.texts as it is probably the helper the file already uses for text checks. I read the string through dashboard.getString rather than hard-coding it, so the check follows the resource. I add a short comment saying that once the controller's devices are in, the section asks for a pick. That is probably already true by this point, since openDashboard likely idles the looper, but that is worth confirming. No production code needs to change.